The online order details screen no longer builds against the project's current shared APIs. Several things it depends on have been renamed or reshaped. Safe navigation is now called as an extension on the nav controller. The purchases view model's loaders now use get-style names. The basket adapter's click callback has a new name. Re-authentication takes callbacks. The data-event status has more cases than this screen handles. Please bring the screen back in line so it compiles and behaves as before: loading order details, opening a product card or order tracking, and handling errors and expired sessions.

This fragment still uses the old shapes of several shared pieces. It imports the NavigationSafeHelper object and calls navigateSafe with the nav controller as the first argument. It asks the view model to loadOnlineOrderDetails, and to loadOnlinePurchases after re-auth. It overrides OnPurchasedItemClick from OnlineOrderBasketAdapter.BasketItemClickListener. It calls reauthenticate() with no arguments. Its when over DataEvent.Status covers only ERROR, UNAUTHORIZED, LOADING and whatever sits above them. The sibling fragments (PurchasesOnlineFragment, PurchaseOrderTrackingFragment, NewsFeedFragment) are moving to the new forms, so this file is probably one of the places that no longer compiles.

My plan is to follow the same pattern as those siblings rather than invent anything local. I'll import navigateSafe as an extension and call navController.navigateSafe(actionId, bundle) in both navigation spots. The destinations and the "categoryId" and "orderId" bundle keys stay exactly as they are. The view model calls become getOnlineOrderDetails(orderId) and getOnlinePurchases(). The listener override becomes onItemClick, with the same OnlineOrderBasketItemsDto parameter, and its body stays as it is. I'm keeping the "OnPurchasedItemClick" log message text so logs stay comparable. I could write a local wrapper to keep the old call shapes, but that would leave this screen diverging from the rest of the purchases package.

For reauthenticate, the new signature needs four callbacks. PurchaseOrderTrackingFragment passes four empty lambdas, and I'll do the same here. What each slot means still needs a look in the base class. The status enum now has values this when doesn't name, such as NOCONNECTION. An else -> {} branch makes the when exhaustive without changing what the named branches do. In practice, any status not listed just doesn't update the progress bar in this observer.

Beyond this file, the view model, the basket adapter interface and the base fragment must already expose the new names. I'll check that any other implementers of BasketItemClickListener are renamed too. A test should pin down a few things. Tapping a basket item navigates to the product card with categoryId set. Opening tracking passes orderId. LOADING shows the progress bar. UNAUTHORIZED hides it and requests online purchases again through runWithAuth.